The menu-launched merchant payment form still builds on its own base activity and pulls in helpers, the view-model locator and its after-form fragment from oddly named packages. The other form screens (merchant payment, fund transfer, card renewal, QR transfer) now share one common generic form base and the same helper packages. This screen should match them, so every form behaves the same and is maintained in one place.

Right now MenuMerchantPaymentFormActivity extends BaseBindingActivity and imports FormFragment, ViewModelLocator and ParcelUtils from short packages (mf, qs, rs, zf) whose purpose is unclear. When formVm.isFormEnabled(), it reads the text of the "featureCode" TextInputLayout out of getmFormFieldViewMap(). It passes that text with a null second argument to FormFragment.newInstance, then replaces mBinding.afterFormContainer with the result. The sibling activities are moving to the shared generic form base and to AfterFormFragment, app.di.ViewModelLocator and parcel.ParcelUtils. Leaving this one behind keeps a second base class and a second fragment alive only for it.

I'll switch the superclass to BaseGenericForm with the same binding type. I'll also take the locator and parcel helper from the shared packages and build an AfterFormFragment with the same account number and null argument. I'm keeping the same fragment transaction instead of rewriting the flow. The booking-above-minimum, MPIN and OTP routing should stay as it is. I still need to check that the new base class provides everything this class relies on: mBinding, getmFormFieldViewMap, the form view model and any overridden hooks. Otherwise the swap will not compile or will quietly change behaviour. A test should confirm two things. First, that with the form enabled, the after-form container holds an AfterFormFragment built from the featureCode text. Second, that the payment paths below and at or above the booking minimum still route as before.